Single sign-on fails for staff whose names are in Hindi, such as "रवि कुमार". Instead of landing on the main screen, they cannot sign in at all. Users with plain ASCII names are not affected. Sign-in should work for any staff name, and the main screen should then greet the user by their full name and code.

Both validateIdToken and decodedIdToken in LoginActivity split the id token on dots and decode the header and payload with Base64.getDecoder(). That is the basic alphabet. Token segments use the URL-safe alphabet, where '-' and '_' replace '+' and '/'. With an ASCII name those characters rarely show up, so the bug stays hidden. A name in Devanagari becomes multi-byte UTF-8 in the payload, and that makes '-' or '_' likely. The basic decoder rejects them, so decoding throws and sign-in stops. The fix is to switch both methods to Base64.getUrlDecoder(). I considered rewriting the characters by hand before using the basic decoder, but the library already offers the right decoder, so that would only be extra code. Whatever issues tokens in the test setup must also encode them URL-safe, and that still needs a look.

The test should run the real flow. It gives staff 5263 the name "रवि कुमार" and taps the SSO button. It then requests the authorize URL with login_hint=5263 without following redirects, and feeds the Location back to LoginActivity as a VIEW intent. Finally it follows through to MainActivity and checks that the welcome text reads "Welcome : रवि कुमार (5263)". That check also confirms the payload is decoded as UTF-8 when it becomes a String.